When a series recording update arrives after the scheduled-recordings refresh interval has passed, the scheduled episodes are reloaded, but the time of that reload is probably not kept. Because the next update then still looks overdue, it triggers another full reload. The reload time should be stored, in seconds like the interval.

When `curTime - lastUpdate >= interval`, `ScheduledUpdateConsumer` reloads all series that do not allow repeat recording. Otherwise it diffs only the changed series. In the full-reload branch it sets `loader.isLoading = true`, and in the other branch it sets it to false. That flag probably describes whether a load is in progress, not whether the loader should persist "scheduled_episodes_update_timestamp" once it finishes. So the consumer is reaching for the wrong knob. I'll give the loader a dedicated `shouldSaveTimestamp` flag and set it in both branches instead. The full reload then records its time, and a partial update leaves the last full-reload time alone so the interval still counts from it. I still need to check how the loader reads the new flag, writes the preference, and whether anything else depended on the consumer touching `isLoading`.

The test sends a `SeriesRecordingUpdate` with no existing series and one new series, "s-harbor". In the test setup the stored timestamp probably starts at 0, so the interval has passed. The test then polls `isLoaded` for up to 400 tries of 25 ms each and checks that the stored timestamp is within 60 of `TimeUtils.now()`. That pins down that the reload time is saved and that it is in seconds, not milliseconds.